In the GIF picker bottom sheet, typing a new search while an earlier request is still running loses the new search: it is dropped. The stale response then gets appended to a grid that was just cleared. Closing the sheet mid-request can also leave the picker stuck as busy. Scrolling to the end after the last page asks for more with no continuation token.

Wanted: each new search replaces any running request, closing the sheet resets state, and paging stops when there are no more pages.

Right now `gifProcess` is a single busy flag, and the doc comment says a search or next-page call made while one is running is dropped, not queued. In `onTextChanged` the code clears `gifs` and notifies the adapter, then starts a search. If a request is still running, that search is dropped. Later the old response arrives and is appended to the freshly cleared list, because responses append rather than replace. Dismissing the dialog does nothing to the in-flight work. `gifProcess` may stay true, which probably blocks the next time the sheet opens. Separately, the `nextGif()` callback passes `nextGif` to `searchGif` even when it is null. That probably refetches the first page and duplicates items.

My fix is to cancel rather than queue. I call `bag.clear()` at the start of every text change, which I take to dispose the pending subscriptions; I still need to confirm that is what `bag` holds. Then I reset `gifProcess` and hide `gifProgress` so the new search can start. I also clear `bag` and reset `gifProcess` in a dismiss listener on `bottomDialog`. Queuing the search would still deliver a stale page first, so cancelling is the better choice. Paging keeps the drop-while-busy rule, and I update the doc comment to say so. I also guard `nextGif()` so it only pages when a token exists.

Tests should cover three things. First, a slow first query followed by a second one shows only the second query's results. Second, reopening the sheet after dismissing it mid-request works. Third, scrolling past the last page makes no further call.